In the dispatch lambda, cases 24 through 27 call PrineVoScreens composables that do not match the time-picker screens those slots should render: ComboPage, ComboSection, ToolbarRow and SelectedCombo. Each case should call its correct PrineVoScreens target so the right UI shows up when that index is dispatched.

Right now, cases 24, 25, 26 and 27 of DispatchLambda's invoke each cast obj to Composer, call intValue on obj2, and then call PrineVoScreens.ComboPage, ComboSection, ToolbarRow and SelectedCombo, each with v_2.H(1) and the composer. Those targets are wrong for these slots. Case 24 should go to TimePickerItemCard, 25 to NormalTimeSection, 26 to PrineVoScreen and 27 to SharedTimeSection. I only repoint the call targets and keep everything else as it is: the argument shape, the local variable names such as $this$ComboPage, and the return of xa.p_2.a. Renaming the locals would be harmless but adds churn, so I leave them. Before I switch, I need to confirm that each new PrineVoScreens function exists and takes the same (int, Composer) arguments.

A similar repointing is going on in another dispatch lambda, where HomeScreen.ItemCard becomes ItemRow, so this looks like part of a wider correction of composable targets. A test should pin down that dispatching indices 24 through 27 invokes the intended composables, and that case 28 (PriceText) and the cases around it behave the same as before.